The package upload test only checks that the stored file name ends with "_app.zip". It does not check the prefix. Stored packages should be named by the MD5 of their content followed by the original name. The test should require that exact name so a wrong or missing hash shows up.

Right now packagesAreUploadedListedAndDeleted writes "程序" into app.zip and uploads it. It then checks that the first entry under packages/service ends with "_app.zip". That passes for any prefix at all, whether a timestamp, a random GUID, or an empty string. So the test never checks that the stored name comes from the file's content. I want the assertion to be an exact assertEquals against the expected MD5-prefixed name.

I'm changing the content to "程序6" because I have its MD5 in hand: 01cbebee65f0a3ee67b091bc29910f14. A trailing comment keeps the short form of the hash next to the bytes it belongs to, so anyone editing the content sees the name has to change too. The test still reads list()[0], so it assumes exactly one file sits in the directory after upload. A duplicate or temp file there would probably break it, and that is the strictness I want. The upload code probably also needs a look to confirm it prefixes with the lowercase hex MD5 of the bytes, joined with an underscore.